Every Robolectric test that needs a fresh media library repeats the same three setup steps. It registers the fake media provider and then clears both the gallery repository singleton and the data source holder singleton. These should become one shared step, so that no test can forget one of them and pick up an index built over an earlier test's library.

Today PickerDataTest.setUp, like GalleryRepositoryTest, SelectDetailTest, VideoPlaybackTest, PickerTest, CutoutAlbumTest, GalleryViewerTest and CameraTileTest, calls Robolectric.setupContentProvider(TestMediaProvider.class, "media"). It then sets GalleryRepository.Companion and GalleryDataSourceHolder.Companion instances to null. The three calls belong together. A new empty provider with a stale repository or holder would leave the gallery indexed over rows that no longer exist. I'll give TestMediaProvider a package-private static freshLibrary() that does all three, and update its class comment, which currently tells callers to register through setupContentProvider. The fake provider is the natural home because it already owns the "media" authority.

In each test I replace the three lines with the single call. I drop the imports that become unused: Robolectric and GalleryDataSourceHolder here, and GalleryRepository only where nothing else uses it, as in CameraTileTest. PickerDataTest keeps GalleryRepository imported, which I probably still need to confirm is used. While I'm in the provider, I'll pull the _data lookup in delete into a small dataOf helper. The existing tests passing unchanged is the check.